The symmetric cipher base class does its encrypt and decrypt wrappers in a roundabout way, and the RSA encryptor has needless parentheses. I want this small cleanup done so the crypto code is easier to read, with no change in behaviour.

In CriptografadorSimetricoGenerico, criptografar and descriptografar each copy Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE into a local int named cripto. They then pass that local straight to criptodecripto as the modo argument. The variable adds nothing, and its name reads like "encrypt" even in the decrypt path, which is confusing. I will pass the Cipher constant directly in each call. The values handed to criptodecripto are the same as before, so behaviour does not change. The throws clauses and signatures stay exactly as they are.

I could also fold both methods into criptodecripto, or turn the mode into an enum. That would change the internal API and touch callers, though, which is more than this tidy-up needs. In CriptografadorRSA, the doFinal call is wrapped in redundant parentheses, and I will drop them. No new test is needed. The existing encrypt-then-decrypt round trips should still pass unchanged.